Activities read their launch extras through a delegate called `createEmptyStateHolder`. The name hides what it does: it reads an intent extra keyed by the property name. Some files even import it under aliases such as `createDefaultStateHolder` or `intentExtra`. Every activity should use one clearly named delegate for intent extras, so readers can tell what each property holds.

In PostCmtCreateActivity, `mTopicId`, `mDynamicId`, `mReplayNickname` and `mInputCmtStr` are declared `by createEmptyStateHolder<String>()`. The comment above them says the property name is the extra key passed at launch. The name "empty state holder" says nothing about that. Other activities show how confusing it has become: GameTopicActivity imports the same function twice, once plainly and once as `createDefaultStateHolder` for the nullable, defaulted `mStrategyId` and `mActivityId`. Another file already aliases it as `intentExtra`. I'm naming the function `intentExtra` in the ext package and using it directly everywhere, so those aliases go away. Here that means swapping the import and the four delegate calls. `mIntentSelectMedia` keeps using `wrapStateHolder`, and the `ActivityExtraWithDefault` users in other files stay as they are.

The rename must keep the same behaviour. That covers the keys taken from property names, the explicit type parameters, the nullable default overload GameTopicActivity relies on, and non-String types such as Boolean and Int. Every remaining caller, including files I haven't touched yet, needs a look so nothing still imports the old name. A test should pin down that a launch extra keyed by the property name still reaches the property.